The navigation helpers in our base fragment and activity classes name their target-class parameter "cma". That name is cryptic, so it is hard to tell what callers are expected to pass. Give the parameter a clear, self-describing name across all these helpers, without changing any behaviour.

In BaseFragment, toActivityVertical, toActivityHorizoncal and toActivity each take a Class<? extends BaseActivity> named cma. They build an Intent from mContext with that class, call startActivity, and the first two then run the vertical or horizontal AnimationUtil start. BaseActivity's toActivity and the helpers in BaseNewActivity, including the overload that takes a requestCode and calls startActivityForResult, use the same opaque name. It is unclear what cma stands for. Since the value is always the activity class to open, I rename it to activityClass in every one of these helpers so the base classes stay consistent.

A parameter name is not part of a Java method's signature, so subclasses and call sites do not need to change. Intents, animations and request codes keep their current behaviour. I leave the misspelled toActivityHorizoncal as it is, because renaming a method would break its callers. A compile of the project is the only check that matters here.